The sizing code in the staff list overlay is hard to follow because its names contradict what they hold. The animator called "height" drives the panel's width, and the one called "width" drives its height. The locals are just as confusing: "targetHeight2" is really a width and "targetWidth2" a height. Anyone adjusting the panel's size animation is likely to change the wrong dimension. Please make the names match their meaning, so that width-related values are called width and height-related values are called height. The overlay must look and animate exactly as it does now.

Each frame, the update path sorts the staff entries and then makes one pass over them. For every visible entry it adds 14.0f times that entry's disappear progress to a running total, and it tracks the widest row, measured as 22.0f plus the display name width, padding and the role label width. After the loop it builds two targets. `targetHeight2` is `Math.max(legendWidth, targetWidth)`, which is a width. `targetWidth2` is `15.0F + targetHeight`, which is the header plus the summed row heights, so it is a height. `targetHeight2` goes to `heightAnimator`, and the result of that update is stored in `drawWidth`. `targetWidth2` goes to `widthAnimator`, and that result is stored in `drawHeight`. The drawing is correct, but every name along the way says the opposite of what it carries.

The fields follow the same pattern. In the constructor, `heightAnimator` is reset to 0.0f and `widthAnimator` to 15.0f. That only makes sense once you see that the first animates width and the second animates height. A panel starting at zero width and at the 15-unit header height is consistent with the collapsed branch, where the element size is set to `legendWidth * scale` by `15.0f * scale`.

My plan is a rename in both directions, with no change to the data flow. The field that animates width becomes `widthAnimator`, and it keeps its 0.0f starting value. The field that animates height becomes `heightAnimator`, and it keeps 15.0f. Inside the method, the loop accumulator becomes `totalHeight` and the running maximum becomes `rowWidth`. That frees the names `targetWidth` and `targetHeight` for the final targets. `drawWidth` then reads from `widthAnimator.update(targetWidth, ...)` and `drawHeight` from `heightAnimator.update(targetHeight, ...)`. The extra integer arguments in each reset and update call stay exactly as they are; I only change which field name sits in front of them. I also swap the order of the two field declarations and of the two resets, so width comes before height. Java field order affects nothing here because both fields are assigned explicitly in the constructor.

The simpler alternative would be to keep the field names and swap which targets feed them. I reject it. It would change which animator carries which starting value, so the first frames after construction would start from swapped sizes, which is a real behaviour change. Renaming the fields keeps each object paired with its original initial value and update rate.

The edge cases are the ones already present, and none of them change. When the overlay first becomes visible while alpha is at or below 0.001F, both animators snap to their targets. The `shouldShow` condition now reads `totalHeight > 0.001F` in place of the old accumulator; it is the same value under a new name. I have to watch for collisions: the old `targetWidth` and `targetHeight` were the loop accumulators, so every use inside the loop and in `shouldShow` must move to the new names before the final targets take the old names. These fields are private, so nothing outside this class should refer to them, but a project-wide search is cheap and worth doing.

To check it, I would compare the overlay's size output before and after across a few frames. I would start from an empty list, then add a member, let it fade out, and finally reopen the overlay after it has hidden completely. `element.size` and the draw dimensions should match exactly in each case, with the width settling at the larger of the legend width and the widest row, and the height at 15 plus 14 per fully present member.